The main activity shows three separate faults. With more than five tab menus configured, a default selected index beyond the fifth tab can survive and select a tab that does not exist. A push notification whose bundle has no push-extra payload crashes the jump handling. Badge broadcasts can also be received more than once. The tab bar, push handling and badges should all behave reliably.

In parseMenuConfig, defaultSelectedIndex is checked against mMenusLength - 1 before mMenusLength is capped at 5. So with, say, eight menus and a default index of 6, the check passes, the length then drops to 5, and index 6 points past the end of mRedPointView and the tab list. The fix is to do the cap first and then clamp the index, so the bound is the length that is actually used. A test should use more than five menus with a default index of 5 or higher, and expect selection to fall back to 0.

In the push handling, the only guard is that bundle is non-null, and then the code passes bundle.getString(AppConfig.getConfig("push_extra")) straight into new JSONObject. When that key is missing the value is null. That probably throws before the try can handle it cleanly, or at least gets treated as a parse failure. I am adding a null check on the extra to the existing condition so pushes without a payload simply skip the jump logic.

For the badge receiver, the method that registers mainPageBadgeBroadcastReceiver may run more than once, which would stack registrations. Unregistering before registering keeps it to one. LocalBroadcastManager's unregisterReceiver should tolerate a receiver that was never registered, but that is worth confirming.